The supported-languages broadcast receiver looks up the recognizer's language list with a hand-typed key string and goes through a local alias of its callback field for no clear reason. This makes the code harder to read and risks a silent mismatch with the platform key. It should read the platform's own constant and call the listener directly. Behaviour must stay exactly the same.

In onReceive, SupportedLanguagesReceiver gets the result extras and checks for the key by the literal "android.speech.extra.SUPPORTED_LANGUAGES". It then fetches the string list under that same literal. An empty or null list leads to onLanguageError with EMPTY_SUPPORTED_LANGUAGES. A non-empty list is sorted in place and handed to onSupportedLanguages. A missing key also leads to onLanguageError. All callbacks go through a local s that only copies listener. A typo in either copy of the literal would quietly break detection. The alias adds a name without adding meaning, and the comments already speak in terms of the callback.

I'll import android.speech.RecognizerIntent and use RecognizerIntent.EXTRA_SUPPORTED_LANGUAGES for both the containsKey check and the getStringArrayList call. Then I'll drop s and call listener at the three sites. The constant's value should be the same string, so lookups are unchanged. The null, empty and sorted-in-place paths and the EMPTY_SUPPORTED_LANGUAGES default stay as they are. Tests should cover these four cases: a missing key, an empty list and a null list each give onLanguageError with EMPTY_SUPPORTED_LANGUAGES, and an unsorted list gives onSupportedLanguages with that same list object, now sorted.